The army instruction dialog's binding class declares the subscription pager (vp_subscription) as a ViewPager2. The view in the layout is probably a classic androidx ViewPager, so the field, the constructor parameter and the lookup in bind disagree with the real view type. This can mean a class cast failure when the dialog inflates, and it stops callers from using the ViewPager API on the field. The binding should expose vpSubscription with the same type as the view the layout declares, so the dialog opens and the subscription pages work.

Right now FragmentArmyInstructionDialogV2Binding imports androidx.viewpager2.widget.ViewPager2. It uses that type in three places: the public vpSubscription field, the last parameter of the private constructor, and the local variable in bind. That local gets its value from ViewBindings.findChildViewById(rootView, R.id.vp_subscription). Because that call is generic and infers its return type from the assignment, the declared type decides the cast. If the inflated view is a plain ViewPager, the cast fails at runtime before the null check even runs.

The fix is to switch the type to androidx.viewpager.widget.ViewPager consistently in the import, the field, the constructor signature and the local in bind. The other option would be to change the layout and the fragment to use ViewPager2. I am not doing that. The binding's job is to reflect the layout, and the sibling pager is already a ViewPager subclass (WrapContentHeightRtlViewPager), so the dialog probably relies on the PagerAdapter model throughout. The null check and its "Missing required view" message stay exactly as they are. The constructor argument order does not move either, so the final construction call in bind still matches.

I still need to check a few things. The fragment code that reads vpSubscription probably calls ViewPager2 methods such as registerOnPageChangeCallback or sets a RecyclerView.Adapter, and those have to become their ViewPager counterparts. I should also confirm that no other code still needs the ViewPager2 import. A test should inflate the dialog layout and call bind without an exception, and assert that vpSubscription is a ViewPager and is the view found under R.id.vp_subscription.